The Baidu splash loader shows its ad into a container it gets from a global static holder, not into the container passed to the loader. The splash can land in the wrong view, or be dropped entirely when that global is unset. The ad should render in the loader's own container.

Right now bindActivity2 checks AdContainerHolder.enabledFlag() for null and, if it is set, passes it to splashAd.show. The loader already receives an AdContainer2 at construction and keeps it as container, so that is the view this placement should use. Depending on shared static state ties every Baidu splash to whatever was last stored there. I'll read container.getContainer() for both the null guard and the show call. When it is null, the early return stays as it is, along with the debug-only toast. I also need to change the constructor's event listener parameter from AdEventListener3 to AdCallback5. That probably follows a signature change in BaseBiddingAdLoader's constructor, which I still need to confirm.

A test should check two things. With a non-null container, splashAd.show receives exactly container.getContainer(). With a null container, show is never called.